The Ivory debug menu needs to switch which promo server Trumpet talks to, and that choice should still hold after the app restarts. Today the server is whatever the host passes when Trumpet starts, and there is no way to change it later. The menu also needs to reach the SDK statically from a Context. Separately, tests that start a fresh Application keep receiving the manager built for an earlier one, so their state leaks between tests.

Right now the manager's environment is assigned only in the init method, straight from its argument, and `context` is private. The instance holder builds a single TrumpetManager from the first application context it sees and returns it forever after. For the debug menu I'll add an internal getter and setter for the environment. The setter writes `environment.value` into the existing prefs under a new key, and init reads that key first. If nothing is stored, or `Environment.getByValue` finds no match (probably it returns null in that case), init falls back to the argument. That way a persisted debug choice beats the host's default on the next start. Once that value is stored, it also beats the host's default on every later start until the menu changes it again.

I'd rather persist through the setter than expose a public mutable property, because a plain field would lose the choice on restart. A companion `getInstance(context)` that delegates to `holder` gives the menu its static entry point, and a typealias supplies the name the menu uses.

For the holder, I won't add a test-only reset. Instead it will check that the cached manager's context is the same object as the caller's application context, and build a new manager when it isn't. That needs `context` to become internal. Tests should pin two things. First, a stored environment wins over the init argument. Second, a new Application yields a new manager, while the same one keeps returning the cached instance.